The game tests place the car just before a boost pad in two places and then wait for the pad to boost it. Each place repeats the same steps: set the distance and offset, poll the car's hit flash, close tips, and fail after a timeout. The two copies differ only in their failure message. I want this done in one shared place, so that the race test and the last-lap test stay in step when pad behaviour or timing changes.

At present both the quick-race test and the later last-lap check set `car.distance` to `pad - 1` and `car.offset` to `padOffset`. Each then resets `end` to ten seconds ahead and loops until `get(car, "hitFlash")` reads above zero. Inside the loop it calls `closeTips()`, asserts the deadline has not passed, and sleeps 50 ms. The only difference is the assertion text: "driving over the pad boosts the car" in one copy and "the pad boosts the car" in the other. Keeping them in sync by hand is the problem.

I'll pull this into a static helper next to `reach`. It takes the car, the pad distance and the pad offset, and throws Exception, as the callers already do. It keeps its own local deadline instead of reusing the caller's `end`. That matters because the last-lap test reassigns `end` again after the call, once it has moved the car near the end of the track, before waiting on `gameState`, so nothing there depended on the value the loop left behind. Both call sites will now report the first message. I could have added a message parameter, but that would only keep the difference alive, and one wording is clearer. Neither the setup before the call nor the `car.lap` assignment and the `track.getLength() - 3` step after it change. The `closeTips()` call before the first use stays where it is.

The behaviour under test stays the same: the helper must still fail on timeout, and it must keep closing tips while it polls. Otherwise a popup could block the race and the wait would hang until the deadline.